On the service details screen, tapping the last entry in the follow-up list always opens the dispatching screen. That happens even when the service is finished or closed and the "add dispatch" entry is not shown. A tap on a real final follow-up record should not send the user to dispatching. The dispatch screen should open only when the add-dispatch entry is actually present.

Right now the item click handler on lv_follow looks only at the position. If position equals mProcessInfos.size() - 1, it starts ServiceDispatchingActivity with request code 11111 and passes serviceId. An OK result then reloads the screen. The comment above the handler says as much. The add-dispatch row is probably appended to mProcessInfos only while the service is still open. When srState is "finish" or serviceStatus is "25", the last row is an ordinary follow-up record, yet tapping it still opens dispatching.

The fix is to guard the existing position check with the same state conditions: not "finish" and not "25". I write "finish".equals(srState) and "25".equals(serviceStatus) with the constant first so a null state does not throw. I still need to confirm these conditions match exactly where the add-dispatch entry gets appended, so that the two stay in sync. A test should show that the last row opens dispatching for an open service, and that it does nothing when srState is finish or serviceStatus is 25. I also update the comment to describe the new behaviour.